The Robolectric screen tests each set up their own database the same way. WorkoutPlansTest, HistoryTest and others open it through CommonFun, write an AppConfig row with a daily time of "07:30" so that BaseActivity can schedule its alarm on resume, and keep a DBHelper field. They also repeat the same CustomExercise construction, pass the launching activity when checking which screen was started, and dig rows out of RecyclerView layout managers by hand. The tests should share one common way to install the app state, reach the database and app, find rows and check started activities, so each test reads as behaviour and not setup.

Today WorkoutPlansTest holds a private DBHelper that setUp fills from CommonFun.initDatabase().dbHelper(). It then builds an AppConfig with setDailyTime("07:30") and calls updateConfig, because BaseActivity schedules the daily alarm from that row on resume. HistoryTest repeats the same block word for word. Neither test is about alarms or configuration, yet each carries that knowledge, and a change to what a fresh install looks like would have to be copied into every test class.

The screen helpers come from Screens: idle, started, tap and waitFor, each imported by name. Screens.started takes the activity that did the launching as well as the expected class. So WorkoutPlansTest passes plans, weeks or days, and HistoryTest passes calendar or exercises. The tests also reach rows with getLayoutManager().findViewByPosition, cast the result and call findViewById on it. That is long enough that the row being checked gets lost. The offline test uses RuntimeEnvironment.getApplication() directly to get at the ConnectivityManager.

There is already a shared TestUi class in the test sources with an exercise(id, bodyPart, title) factory. ExerciseScreensTest already uses db() and exercise(...) from it. So I want these tests on that class, not on Screens and a private DBHelper. setUp becomes install() followed by firstLaunchDefaults(), the database is reached through db(), and the application through app(). I still need to confirm that firstLaunchDefaults writes the config row BaseActivity needs, the daily time in particular, or resuming activities may break. I also need a row(recyclerView, position) helper, and a started(Class) that finds the next started activity without being told which activity launched it. That probably means it looks at the application-wide started-activity queue, so I should check it gives the same intents these tests expect, including when several activities were built along the way.

The CustomExercise built by hand in both HistoryTest and ExerciseScreensTest, with the name "Plank" and a one-element images array pointing at content://images/plank.png, moves into TestUi as customExercise(name). It sets the name and builds the image URI from the lowercased name. For "Plank" it gives exactly the value the tests used before, so the slider and history assertions should see the same rows. HistoryTest's hand-built Squat exercise becomes exercise("3", "1", "Squat"). That also sets a body part and an image name the old code did not set, which I should check does not affect what HistoryTest asserts.

I considered keeping Screens and only moving setup into a base class. But the tests already mix the two helper sources, and a wildcard static import of TestUi gives one place for the shared helpers. In this file the imports of CommonFun, AppConfig, DBHelper and RuntimeEnvironment, and the named Screens imports, all drop out. HistoryTest loses its unused View, CustomExercise, DBHelper and Exercise imports too. Any other tests still using Screens need checking.

The assertions themselves must not move. There are two plans in the list, Squat stored under id "3", and two weeks. Day 5 is the third of three day rows, with Squat second in its exercise list. The slider intent carries the JSON data string, current 1 and exercise_id "3". After scrolling back, the first day's second exercise is "1". The offline case shows a single "Core" row from two stored weeks. If these all hold with the shared helpers, the refactor kept the behaviour.